In MainController, showReminderEditorWithBack has cryptic parameter names (d, msg, li, t). A reader can't tell what each argument means or what ends up where on the editor, which makes misuse likely. Give them descriptive names with no change in behavior.

Right now showReminderEditorWithBack takes a Displayable d, two Strings msg and li, and a ReminderInfo t. It gets the shared EditorScreen, clears its parent screen, and sets the return displayable, title, body and callback from those arguments in that order. Then it refreshes and hands the editor to the navigator. The names say nothing about intent. "li" goes into the body text and is apparently the event type, so a caller is one swapped argument away from a wrong title or body. I'm renaming them to previous, text, eventType and reminder, which says what each one is for.

This is only a rename. The order and types stay the same, so callers compile unchanged and nothing else needs touching. I'm leaving the body alone, trailing whitespace included, apart from the renamed references. Only a compile check matters, plus confirming that the title still comes from the second argument and the body from the third.